The image loader composable and the Glide listener helper refer to Glide classes under a restaurant.guru package path instead of Glide's real com.bumptech.glide packages. Because of this, the code does not resolve against the actual Glide and Glide Compose libraries and does not compile. I want these utilities to build against the real library and keep the same load-start and load-end reporting.

Today GuruImageGlideLoader imports GlideImage, Placeholder and RequestBuilder from restaurant.guru paths. It remembers a transform keyed on onStart and onEnd that adds a GlideLoadSpeedStubListener to the builder. The RequestBuilder type there is written without a type argument, but Glide's RequestBuilder is generic. So even with the imports fixed, the lambda type would not fit. GlideImage's requestBuilderTransform works on RequestBuilder<Drawable>, so I type the remembered lambda as taking and returning RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. GlideImage is still marked experimental in Glide Compose, so I opt in with ExperimentalGlideComposeApi at the function level. That is less noisy than opting in at every call site.

The listener utility needs the same import correction. Its onResourceReady override must use resource: T & Any, which is how Kotlin sees the non-null parameter in the real RequestListener. The remember keys stay the same, so recomposition still reuses one transform instance unless a callback changes. Other files that use the old package path probably need the same fix, and the Glide dependencies in the build still need a look. Beyond a successful compile, a test should check that a load through GuruImageGlideLoader triggers onStart and onEnd once each.